The login provider no longer lines up with the shared helpers the rest of the app now uses. It still calls older names for several things: looking up the account entry point, posting work to the UI thread, showing the activity's wait dialog, and turning a failed result into toast text. As a result the login module can't build against the current common code, and the login flows can't be exercised end to end. The provider should work against today's helpers, with unchanged behaviour: the same loading dialogs around third-party and one-key login, and the same failure toasts.

LoginProviderImpl gets its login data source by calling EntryPoints.get with named context and entryPointInterface arguments. It wraps the loading callbacks of prepareThirdPartyLogin and prepareOneKeyLogin in ThreadUtils.runOnUi, calling activity.showLoading() and activity.dismissDialog(). It turns a Result.Failure into toast text with failureMessage(). The shared code has probably settled on different names: EntryPoints.entryPointOf(context, class), ThreadUtils.runOnUiThread, showWaitDialog on the base activity, and displayFailure from the result package. Other login screens are being moved to the same names, for example SmsVerifyActivity now calls showWaitDialog and displayFailure, so this file has to follow or the module won't compile.

I could add small shims, such as a runOnUi extension or a failureMessage alias forwarding to the new names, and leave this file alone. That would keep two names for one thing and hide the drift, so I'd rather call the current APIs directly. The behaviour must not move. The loading callbacks can still arrive off the main thread, so both the show and dismiss halves must still hop to the UI thread before touching the activity. The first failure branch keeps ToastUtils.showDefault and the second keeps ToastUtils.showWarning. Only the message source changes. The activity lifecycle registration in init and the loggingInCount handling stay as they are.

Beyond this file, the phone and one-key activities need the same kind of renames, and I still need to look for any other caller of runOnUi or failureMessage in the login module. For tests, a Robolectric suite that drives the real screens against a local backend fits well. It should show that one-key login with the carrier number logs in, shows "登录成功", finishes the auth and one-key pages, and sends the expected login_token body. A failure path should check that the toast carries the failure text.